The limited-time activity detail screen, B3_2_XianShiHuoDong_XQAty, keeps its state in fields with unclear names. CollectionStatus1 tracks whether the user has favorited the activity. name1 and contents1 hold the activity's name and description for sharing. Inside the response handler, a local variable called CollectionStatus shadows the field's naming style. These names make it hard to tell fields from locals and to see what each one holds. Please give them clear, conventional Java names. Behaviour must stay exactly the same: favorite toggling, the favorite icon, and the shared title and text.

Today the activity holds three pieces of loaded state in fields named CollectionStatus1, name1 and contents1. When the detail request succeeds, the handler reads the JSON list into locals named CollectionStatus, name and contents, then copies them into the suffixed fields. The click listener on shoucang uses CollectionStatus1 to decide what to do. If it is 1, it sets it to 0, calls QuXiaoShouCang and shows b3_2_shoucang. Otherwise it sets it to 1, calls successShouCang and shows b3_2_yishoucang. setData checks the same field to pick the icon, and the share setup passes name1 and contents1 to oks.setTitle and oks.setText.

The trouble is naming, not logic. The "1" suffix exists only to avoid clashing with the locals. CollectionStatus starts with a capital letter, which reads like a type. name1 and contents1 do not say they belong to the activity. Sibling screens are getting the same treatment: vague names like tag, getPhone and stauts1 are being replaced with descriptive ones. So I want names that say what the value is, not where it came from.

I'll rename the field to collectionStatus and the handler local to status. That removes the shadowing pressure, so no suffix is needed. name1 and contents1 become activityName and activityContent. I'll keep the locals name and contents in the handler, because they already closely match the JSON keys name and content. I'm not touching partcount1 and surpluscount1 now. They sit on the same declaration line, but their usage probably needs a separate look. Folding the locals away entirely, by assigning straight from list.getInt into the field, would also work. I prefer the smaller change that keeps the handler's shape and only changes identifiers.

Every reference has to move together: the declaration, both branches of the favorite toggle, setData, the share block, and the assignments in the response handler. The JSON key stays the string "CollectionStatus", because only the Java local is being renamed. The key name belongs to the server contract. The fields are private, so nothing outside this class should break, but I'll compile to confirm no reflection or inner-class access uses the old names. The toggle's comparisons with 1 and 0 stay exactly as they are.

There is no logic to test. What matters is that the behaviour holds. After a successful load, the favorite icon should match the server's CollectionStatus value. Tapping favorite while logged in should flip the status and swap the icon. Sharing should carry the loaded activity name and content as the title and text. A build plus a quick manual pass on those three paths, or a UI test on the toggle and the share payload, pins it down.